On the quality acceptance screen, if a root's page fails its first load (for example, there is no network), pulling to refresh once the connection is back still shows an empty list. The pull should load and display that root's items as a normal first load would.

Right now the response handler branches on `tear`. When it is true, it rebuilds `mDatas` from the JSON array. When it is false, it keeps the existing rows with their expanded state and indent, and only swaps in fresh JSON by id. A pull-to-refresh probably passes false so that the tree the user opened stays as it was. But if the first load failed, no list was ever built, so `mDatas` is still null. The merge path then has nothing to update, and the new items never appear.

I'll make the rebuild branch also fire when `mDatas == null`. That way any load that arrives before a list exists acts as an initial load, and ordinary refreshes keep preserving state. I could instead make the refresh listener pass true, but that would throw away expanded state on every normal pull. I'll update the comment to match. For the test, I'll point the API at an unreachable address, switch to the second root's page, and check that its adapter shows zero items. Then I'll restore the server, trigger the swipe refresh listener, and check that the item now appears.